The account screen sometimes crashes. When the fragment is detached before a token-refresh result comes back, the message handler still uses the gone fragment. Returning from the extract flow with RESULT_OK before the account data has loaded also crashes. Both cases should quietly do nothing.

The handler in AccountFragment holds the fragment through ownerRef, a weak reference. In handleMessage it calls ownerRef.get() and right away uses owner.tokenManager and owner.getActivity() to save the Oauth_Token. If the fragment has been collected, owner is null. If it is still in memory but detached, getActivity() returns null and saveToken gets a null context. The sensible fix is an early return when either is null. There is nothing useful to save a token against without an activity, so dropping the message is fine.

In onActivityResult, the REQUEST_EXTRACT branch reads accountBean.getAvaliable_money() to fill "allmoney". Its comment already says accountBean has to be loaded first. When it is still null, this throws. I will add a null check next to the RESULT_OK test rather than try to load the data on the spot, so the extract screen is simply not opened yet.

Tests should cover these cases:
- A message delivered after the fragment detaches causes no crash.
- A RESULT_OK for REQUEST_EXTRACT with a null accountBean does not start ExtractNewActivity.
- The normal path still does start it.